In the calculator index list, entries whose sort letter is stored in lowercase report a section that does not match the uppercase section used to find their position. As a result, the alphabet index and section headers go wrong for them. Both directions of the section mapping should agree regardless of letter case.

Right now getPositionForSection walks the items and uppercases each stored sort letter before comparing its first character to the requested section. getSectionForPosition, however, returns the raw first character of getSortLetters(). For an item stored with a lowercase letter, the section it reports is the lowercase code. Looking that code up again in getPositionForSection never matches, because the stored letter is always uppercased there, so it returns -1. Any header or scroller logic that checks whether a position is the first of its section probably breaks for those items.

The smallest consistent fix is to uppercase in getSectionForPosition too, so both methods normalize the same way. I could instead drop the uppercasing from getPositionForSection, but then a lowercase section request would miss uppercase data, and the index bar probably passes uppercase letters. An empty sort string still throws on charAt(0), and I'll keep that noted in the comment. The comments in both methods need updating to state that they now agree.

A test should check that for a lowercase-letter item, getPositionForSection(getSectionForPosition(i)) returns the first index with that letter.